The wallet route test opens the wallet by calling the nav controller directly with a hand-encoded argument. That skips the real way a rider reaches it. The test should reach the wallet the way a user does, from the home menu. Then a broken menu entry or wrong argument fails the test.

Right now `open()` signs in, starts the activity and calls `navController.navigate` on "walletRoute/" plus a URL-encoded `{"wallet":"SHARING"}`, then calls `settle()`. So the wallet tests never use the menu item, and the argument is whatever the test makes up rather than what home actually sends. I want to wait until "TAXI" shows on home, call `openMenu()`, then click "Wallet". The same move away from direct navigation is needed in the sibling route tests: subscriptions, profile, fleets, support, upcoming bookings and payment methods.

I could keep the direct navigation with a real argument, but that still wouldn't test the entry point. Waiting for "TAXI" matters because the menu may not be ready before home renders. Once the change is in, the `URLEncoder` import isn't needed. I add the `openMenu` import instead. Home tests probably already check that the argument carries SHARING, so the wallet tests only need to pin down that the screen loads through the menu.